The overlay screens have no test that drives the real crop step. To cover the flow end to end, the new overlay test must pick a photo, save a crop on the CropImage screen and go on with its result. Today the crop-saving steps live only as private code inside the reminders test. Both tests need them, and they should stay identical without being copied.

RemindersTest currently presses Save through a private clickButton helper. That helper collects views from the decor view with findViewsWithText and clicks the first one, since CropImage builds its buttons in code and has no ids to look up. The test then loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until the activity is finishing. The new OverlaysTest has to do exactly the same thing after it feeds a picked red photo to the overlay selection. Copying the loop would let the two tests drift apart, so I'm moving both pieces into the shared Ui class as press(Activity, String) and saveCrop(Activity), next to tapItem and photo.

I'm raising the loop bound to 200 iterations. The save runs on a worker, and the overlay crop, with its 3:5 aspect, may take longer, so this gives more slack. The loop still stops as soon as isFinishing turns true, which means a fast save costs nothing extra. press still fails with an index error when no view matches, and that is an acceptable failure for a test. After the move, RemindersTest imports Ui and deletes clickButton. RemindersTest still asserts RESULT_OK and the returned image-path itself, so the helper only waits and leaves the checks to each test.